The profile screen's binding class, like the other binding classes, refers to the data-binding library through unclear short names: the component type `b_2` and the methods `r`, `o`, `j`, `m` and `t`. That makes the class hard to read and ties it to names that probably do not match the public androidx data-binding API. The toolbar's id is also taken from an ad adapter's R class instead of the app's own. The class should use the real data-binding names and the app's own toolbar id, so it reads clearly and binds the intended toolbar.

Right now `ProfileBinding` takes a `b_2` component, builds its views array with `ViewDataBinding.r(..., 15, null, viewIndexMap)`, and calls `o()` at the end of construction. It overrides `j()`, which clears `dirtyFlags`, and `m()`, which reports whether any flag is set. `o()` sets `dirtyFlags` to 1 and then calls `t()` once the lock is released. From their bodies these match the standard roles: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I rename each one to that name and leave the logic alone. The same renaming has to happen in the sibling bindings (AddItem, LanguageSelect, Alarm, TypeItem, ReadItem and others). The overrides must stay consistent with the superclass hierarchy through `ToolbarActionsBinding` and the other base bindings, and I still need to check that those bases and `ViewDataBinding` declare the methods under the new names. Otherwise `@Override` fails to compile.

The toolbar entry in `viewIndexMap` is keyed on `com.applovin.mediation.adapters.facebook.R.id.toolbar`. The comment there already says it must match the toolbar in this layout. Using an id from another package's R class only works if both resolve to the same integer, and that is fragile. I switch it to the app's `R.id.toolbar`, like every other entry. I don't try to work out whether the values happened to agree before. The app's own id is the one the layout declares.

Edge cases are few. The count of 15 stays one more than the highest index, 14, and the cast order in the super call is unchanged. A useful test inflates the profile layout and checks three things: the binding's toolbar field is the layout's toolbar and not null, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.